The app has no remembered choice for whether the camera starts on when joining a meeting, so users re-pick it every time. It should persist this, with camera on by default. Callers also need a way to clear an integer setting once written.

Today this preferences helper stores login server, account and password keys, and getSettingInt reads integers from getDefaultSharePreference, the private named file. There is no camera-on preference and no matching way to delete a value that getSettingInt reads, so a caller that wants to reset one has to reach into the preferences itself. I'll add a private key constant for the camera switch and keep it behind a public setter and getter. Callers then never spell the key string. The getter defaults to true when nothing has been saved yet, so a first meeting joins with the camera on.

For storage I'll reuse the class's existing setBoolean, getBoolean and removeInt helpers rather than writing editors by hand. I still need to check that removeInt works on the same private file getSettingInt reads, or the removal would quietly miss. A test should check three things: a fresh install reports the camera on; storing false reads back false; after an integer is removed, getSettingInt returns the caller's default.